The form field row in the form module does not yet lay out its fields. Nothing builds the label, value box, pickers or choice lists per field type, so a form cannot be filled in. Each field type needs a working row:
- sections show as headings;
- text-like fields can be typed into;
- number, email, URL, password and phone fields get a fitting keyboard, and phone also gets a dial code;
- date and time fields open pickers in the form's date format;
- decision boxes become switches;
- choice fields show their lists.

Typed values must reach the record and trigger the field's rules and scripts. The module should also compile cleanly.

Right now the row class has helpers for choice lists, mandatory markers, dropdown and date icons, and input filters, but no routine that assembles the row itself. The other pieces assume a working row. The single-choice click listener calls `layout.requestFocus()` and reads `recValue`, and the bottom sheet writes the chosen value back. There is also a second defect: `ChoiceListViewAdapterMultiselect` is an empty concrete class extending `BaseAdapter`. It implements none of `BaseAdapter`'s abstract methods, so it cannot compile as it is. I'll make it abstract rather than add stub methods that would pretend to be an adapter.

I'll write one layout-building routine that branches on `zcField.type` inside the row class, instead of splitting rows into per-type subclasses. The choice builders, the icon getters, `setMaxCharInputFilter` and `setFieldProperties` already live here, and one `when` keeps them reachable without widening visibility. The inflated layout depends on two things:
- whether the field is a choice field;
- whether `formLayoutType` is 2 or 3 (side-by-side) or otherwise (top-bottom).

Sections skip inflation and become a bold 16sp heading. When the field is required, the display name gets the mandatory symbol and is rendered through `Html.fromHtml`. A tooltip shows only for `descriptiontype` 2 on non-choice fields. Any type without its own handling (name, address, media, subform) shows its `displayValue` read-only for now.

For the date picker I'll use the platform's `DatePickerDialog`, chained into a `TimePickerDialog` for date-time, and use `TimePickerDialog` alone for time. The format comes from the loaded form's date format, falling back to "dd-MMM-yyyy". Time is "HH:mm" when the form is 24-hour and "hh:mm a" otherwise. The formatter uses `Locale.ENGLISH` so month names parse back reliably. If the current text doesn't parse, the picker simply starts at today. Picking a value:
- writes both the box and the record;
- marks the choice value as changed;
- hides the mandatory alert;
- calls `checkAndCallOnUserInput`.

Decision boxes do the same through a `SwitchCompat`, storing "true" or "false".

The trickiest part is the keystroke listener on editable boxes. `reBuildUI` probably rewrites box text, and that would fire the watcher again. So each keystroke does the following:
- marks the form as changed (exit with alert);
- updates `previousRecordValue` only when rules aren't running;
- writes the record only when `isRebuildingUI` is false;
- runs field actions only for condition fields when neither rebuilding nor rules are running, wrapping `executeFieldActions` and `reBuildUI` in the `isRulesRunning` flag.

The listener is attached only to focusable, non-choice, non-switch boxes. Pickers and read-only values write the record themselves or not at all. A small `TextWatcher` wrapper avoids repeating three-method anonymous classes for the value box and the dial code.

For phone numbers, the dial code is seeded from the record or, when empty, from `getDefaultCountryToDisplay()`. It is written into the record immediately, so an untouched default is still submitted. The row itself must be clickable and focusable in touch mode, so that `requestFocus()` from the choice listener actually pulls focus off an edit text and the keyboard can be hidden.

A test should pin down several things:
- a date-time picked through both dialogs round-trips through the same pattern;
- an unparseable existing value doesn't crash;
- text set during a rebuild does not overwrite the record value;
- typing into a box that shows the mandatory alert hides it once the text is non-empty;
- the switch stores "true"/"false";
- a phone field with an empty dial code gets the default country's code in the record.

A compile check covers the now-abstract multiselect adapter.